The captcha dialog and the SMS code login screen use GridPasswordView through meaningless names: a listener type `a` with callbacks `a` and `b`, and a clear method `a()`. The callers should use readable names, so it is clear which callback fires on each change, which fires when input is complete, and what clearing does.

In PictureCodeDialog, an anonymous `GridPasswordView.a` listener stores each new value in `inputCode` from its `a(String)` callback. Its `b(String)` callback is empty. The refresh button and `show()` both call `gridPasswordView.a()` to wipe the field. The only hint of meaning is the Chinese comments, which say "password changed" and "password confirmed". I want the call sites to read as `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, and `clearPassword()` for the wipe. That matches what the comments describe. Behaviour should stay the same: `inputCode` is still updated on every change, and the finish callback still does nothing.

This only compiles if GridPasswordView itself exposes these names, so that view still needs a look. LoginCodeActivity uses the same listener and `codeInput.a()`, so it must move too, or the build breaks. Its auto-login-on-six-characters logic should stay as it is. A test should check that typing updates the stored code, and that refresh and `show()` leave the input empty.